The group chat's message card still uses the old theme and marker vocabulary: the old spacing names, the old palette accessor and its highlight and muted colours, and the old message-marker type and its drawing helper. The rest of the app, including the share card and the group chat screen, now uses the unified spacing scale, the palette with accent and secondary-text roles, and a delivery-status value with a shared status badge. The card should move to that same system so it compiles against the current theme, looks like the other screens, and shows each message's delivery status the way the rest of the app does.

The card builds a column padded by Spacing.outerPadding. Inside it is a header row whose items are spaced by Spacing.innerPadding and which holds the sender label and a marker drawn by MessageMarkers.marker. Below the row come a spacer of Spacing.gap and the message body. The header colour depends on `highlighted`: the palette's `highlight` when it is true and `muted` when it is false, both read through ObraTraTheme.localPalette. The constructor takes a MessageMarker. All of these are the old design tokens, and the other screens have moved to a different set. The share card, for example, now uses Spacing.spacingMd, ObraTraTheme.LocalPalette and `accentPrimary`. This card is left behind, so it either fails to compile or drifts out of style.

I map each old token onto the new scale by its role. The outer padding of a card becomes spacingMd, which matches the padding the share card now uses for its row. The gap between header items becomes spacingSm, the same value the join input row uses to space its items. The small vertical gap above the body becomes spacingXs. For colour, the emphasised header takes `accentPrimary` and the normal header takes `textSecondary`. That is the same secondary-text role the shared TextLabel uses, so a sender name that is not highlighted reads like other secondary text in the app.

For the marker, I switch the field and constructor parameter to DeliveryStatus and draw it with StatusComposables.StatusBadge. I could keep MessageMarker and convert it inside the card, or add aliases so the old Spacing and palette names still resolve. I don't want either. Two vocabularies for the same idea tend to drift apart, and the chat screen already works in DeliveryStatus, so it can hand the value straight through. The badge is called at the same point in the row, after the header text and before the row closes, so the layout order stays the same.

I need to be careful with the composition bookkeeping, which must stay as it is. Each colour branch opens its own group, composer.R(-1788615287) or composer.R(-1788614199), and a single composer.r(false) closes it after the branch. Only the colour expression inside each branch changes. The skip check `(mask & 17) != 16 || !composer.z()` and the masks passed to the two text calls stay untouched. The comment about the header mask being 4 lower than the body's still holds, because the header still passes an explicit colour and the body still passes 0L.

Changing the constructor signature breaks every caller that still passes a MessageMarker. The group chat composable probably builds MessageCard from the messages in the app state, and it now needs to pass a DeliveryStatus. I still have to check for other call sites, and confirm that Spacing, the palette and ObraTraTheme really expose spacingXs, textSecondary and LocalPalette with the roles I am assuming.

A test should render the card in both highlighted states and check that the header colour matches `accentPrimary` or `textSecondary` from the palette provided by the theme. It should check that the badge appears for each DeliveryStatus value. It should also check the spacing: the column padding is spacingMd, the row gap is spacingSm and the body sits spacingXs below the header. Finally, it should confirm that recomposing with unchanged inputs still skips the body.